In MiitHelper, the OnSupport callback calls its support flag `b`. That single letter tells a reader nothing about what the flag means, which matters most in the unsupported-device check and the log line. Give the parameter a descriptive name. The callback's behaviour and its output must stay exactly the same.

Today OnSupport(boolean b, IdSupplier supplier) treats a null supplier or a false `b` as an unsupported device. In that case it logs and calls onFinish(OAID_NONSUPPORT). Otherwise it reads the IDs and writes "support: true/false" into a StringBuilder. Every use of `b` forces the reader to go back to the interface to learn that it is the "is supported" flag. The comment above the check even has to spell out "b == false". I am renaming the parameter to `isSupport`. That is a Java boolean convention, and it matches the callback name OnSupport.

A parameter name is local, so the IIdentifierListener override signature still matches and callers are unaffected. I am keeping the `supplier == null || !isSupport` order, so the null check still runs first. I am also updating the comment and the builder line so they use the new name. The log text does not change. The rename does not alter behaviour, so a test only needs to confirm that the code still compiles and that an unsupported device still ends in OAID_NONSUPPORT.